ManagerDev defines its own private timeout result code, 48, which it reports when a device operation times out. Anything else that needs to recognise or produce that timeout code has to hardcode the same number. The timeout result code should be defined once, shared across the app, so the values cannot drift apart.

Today ManagerDev keeps a private static final RESULT_ERROR_TIMER_OUT of 48. The mTimeout runnable passes it to end() with an empty Bundle when the SHORT_COUNT or LONG_COUNT timer fires. Because the constant is private, any receiver of that result code that wants to tell a timeout apart from other results must repeat the literal. I'm moving the definition to com.synotor.app.Constants and referencing Constants.RESULT_ERROR_TIMER_OUT from the runnable. I'm not making the field public on ManagerDev, because a shared constants class is a better home for result codes than a device manager.

The value must stay 48 so existing receivers keep working. I still need to check that Constants really declares it with that value, and that no other result code there already uses 48. I should also look for other places that hardcode 48 for timeouts and point them at the constant. A test should trigger the timeout and check that end() reports 48.